The dashboard card-visibility contract still uses Java-style getter functions. `isLoading()`, `isVisible()` and `getCardName()` are plain functions with no arguments, so Kotlin callers have to use call syntax where a property would read more naturally. These should become read-only properties named `isLoading`, `isVisible` and `cardName`, and every implementation should match, including the real toggle store and the no-op variant. The behaviour must not change. In particular, reading the card name must still advance the dashboard request handshake, and access to the store's state must stay synchronized.

In the toggle store, `isLoading()` returns `isVisible() && isInitialCachingSucceeded()`, and `isVisible()` returns `featureEnabled && incrementalDashboard`. Both carry `@Synchronized`. `getCardName()` is synchronized too. It calls `signalSubsequentDashboardRequest()` and then returns `getCachedExcludedFeatures()`, so reading it has a side effect. Internal callers such as `getCachedExcludedFeatures`, `isEnabled` and `getCardIds` call these functions directly. The no-op implementation returns `false`, `enabled` and an empty string.

I want Kotlin properties on the interface, so each override becomes an `override val` with a custom getter. The part that needs care is locking. `@Synchronized` cannot sit on a property declaration, so I put it on the getter with `@Synchronized get()`. That keeps the same monitor as the other synchronized methods in the store. `isVisible` reads two fields that other synchronized methods probably write, and `isLoading` and `cardName` combine several reads, so dropping the lock is not an option.

The `cardName` getter keeps its side effect. A property getter that changes state is unusual, but the behaviour has to stay the same. The comment in `getCardIds` names the accessor, so I reword it to say that reading `cardName` also advances the handshake. A backing field or a `lazy` value would look tidier, but both would break that behaviour, because the handshake has to advance on every read. Every internal caller switches to property syntax.

The interface itself changes, and so do `NoOpDashboardToggles` and any other implementers. Callers elsewhere still need a look. Kotlin callers must drop the parentheses. Java callers keep `isLoading()`, `isVisible()` and `getCardName()`, because those are the JVM getter names the properties compile to. Tests should pin down three things. Reading `cardName` twice advances the handshake each time. `isLoading` is true only when the toggle is visible and initial caching has succeeded. `getCardIds`, given cached "3;7;12" and `removeCardEnums` 7, still yields 3 and 12. The no-op instance should return false, its `enabled` value, and an empty string.